The callback classes, SetValueAction among them, implement a project-local Callback2 interface and return UnitValue.INSTANCE. Kotlin code that expects a plain `() -> Unit` lambda cannot take them directly. They should be usable as standard Kotlin zero-argument functions and return Kotlin's Unit, so they interoperate without adapters.

SetValueAction's invoke switches on id. Ids 0 and 1 write value into state. Any other id appends value to the list held in state through ListHelper.addItem. Every branch returns UnitValue.INSTANCE. The class implements Callback2, which Kotlin callers do not recognise as a function type. I could wrap each instance in an adapter at the call sites, but these callbacks, apart from StringSetterTask, already have an invoke with no arguments returning Object. Implementing kotlin.jvm.functions.Function0 directly and returning kotlin.Unit.INSTANCE therefore fits with almost no disturbance, and no wrapper layer is needed.

The branch logic stays as it is; only the interface and the returned singleton change. The same swap is needed across the sibling callbacks. StringSetterTask also needs its run() renamed to invoke() to satisfy Function0. Doc comments that mention UnitValue should say Unit. Remaining references to Callback2 or UnitValue elsewhere still need a look. A test should check that each id returns Unit.INSTANCE, and that the default branch appends to the list rather than replacing the state's value.